Typing brackets in the formula editor does not behave as users expect. When the cursor sits inside a parenthesised group, a typed command is applied to the whole formula rather than to the group's content, so operators and templates can land outside the bracket. Typing ")" does not step out of the enclosing bracket; the cursor should move behind it. Typing "(" should create an empty bracket with the cursor inside, ready for input, instead of inserting a bracket around something or leaving the cursor elsewhere. Entering a bracketed expression naturally, the way people type it, should just work.

Right now the insertion routine copies the cursor path and pushes it to the bottom with CursorMovement.applyDirection. It then handles operators through TreeCursorEdit.insertAtCursor, and everything else through templateFor and TreeCursorEdit.insertNode. Nothing in it knows about parenthesis nodes. A cursor that is deep inside a labelParenthesis node is treated like any other position in the whole formula mArg. So ")" is just another command, and "(" has no special meaning.

I plan to walk the cursor path from the root, using FormulaParser.getArgAt with each numeric step, and keep the prefix up to the innermost node whose label is labelParenthesis. I call that bracketAround, and it returns null when there is no bracket. If a bracket exists and the command is ")", I return the formula unchanged. The new cursor is the bracket's own path, which is the found path minus its last step, with labelBehind appended. For any other command inside a bracket, I recurse into insertInFormula. The subformula is the bracket content, simplified through ExprOps.simplify(path, mArg), and the cursor is the remainder of cursorPath after the prefix. I splice the result back with TreeCursorEdit.replaceBasic and build the new cursor by joining the prefix and the inner cursor. Recursion makes nested brackets resolve to the innermost one naturally. I prefer this over a special case inside each branch, because operators, templates and backslash commands all reuse the existing logic. An inner null result propagates as null.

For "(" outside any bracket, I reuse insertion with the command text "(?)". The existing parser path then builds the bracket with a placeholder. I don't have to build the node by hand, but afterwards I have to find where the cursor belongs. emptyBracket searches the result depth-first for a parenthesis whose first child is a wrapper, per FormulaParser.isWrapper. It returns the path to slot 0, and I append labelInside. It skips Symbol children and does not descend into TextBox nodes. One risk is that an empty bracket already present elsewhere could be found first. Depth-first order is probably fine in practice, but I should check it. If no empty bracket is found, the raw pair comes back untouched.

Tests should cover several cases. Typing "(" in an empty formula leaves the cursor inside an empty bracket. Typing a digit and then "+" inside the bracket keeps both in the bracket. Typing ")" puts the cursor behind the bracket, so the next operator lands outside it. With nested brackets, ")" leaves only the innermost bracket. Typing "(" while already inside a bracket nests a new empty bracket inside it.